Users behind a corporate proxy rely on the update download honouring the proxy the JVM is configured with. Nothing checks that today, so a future change to how updates are fetched could quietly bypass the proxy and break updates for those users. I want a regression test showing that downloading updates goes through whatever proxy the JVM's default proxy selection picks, and that the request it sends is the full update URL the proxy needs to forward.

The test class runs a local `HttpServer` on the port and path of the URL taken from the `UpdateApplication.UPDATE_URL` environment variable. It serves a zip archive, or a 404 when none is set, and counts requests. The existing tests check what `execute` and `downloadUpdates` do, but none of them checks how the connection is routed. Whether `downloadUpdates` consults `ProxySelector.getDefault()` depends on the HTTP client it uses. That probably works now, but it needs a look, and nothing would catch it if it stopped working.

I don't want a second server acting as a separate proxy. I can reuse the update server as the proxy. A request sent through an HTTP proxy puts the absolute URL in its request line, while a direct request carries only the path. So I'll record `exchange.getRequestURI()` in the handler and compare it with the full URL from the environment. If they match, the request went through the proxy. The test installs a `ProxySelector` that returns an HTTP proxy at `server.getAddress()` for every URI, and `connectFailed` does nothing.

The default selector is global to the JVM, so the test restores it in a `finally` block. Otherwise a leaked selector would affect later tests. The test sets an archive first, so the download gets a real response rather than a 404. The assertion runs after the selector has been restored. The field that stores the request URI should be reset by each test setup, or at least only read after the request has happened. Here it is read only after `downloadUpdates` returns.